The settings screen ("More") is written against an unclear set of short names: the base class, its lifecycle overrides, the signed-in user lookup and the background-loading call. This makes it hard to follow when it creates its view, when it wires up rows, or how it decides between "Login" and "Manage". The screen should behave as it does today, with the same header label, display name, row wiring and background data load. The difference is that it should read as an ordinary Fragment using standard lifecycle callbacks and the normal Firebase and coroutine APIs, matching the other settings fragments being moved the same way.

Today `MoreFragment` extends `m_2` and overrides `D`, `E` and `O`. From their bodies these are clearly create, create-view and view-created. `D` calls the superclass and then `e0()`. `E` fetches the `FirebaseAuth` instance and inflates `R.layout.fragment_more`. `O(View)` looks up the header views and checks `firebaseAuth.f` to choose between "Login" and "Manage". If it is non-null, it sets the name text from `f.m0()`; either way it then wires the rows and starts loading through `o_2.z(f0_2.m, x_2.c, new MoreFragmentDataLoader(this, null), 2)`. None of these names tell a reader what is going on, and the sibling fragments are being moved onto the standard API at the same time, so this one should follow.

I'll extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate`, `onCreateView` and `onViewCreated`. The view-created callback has to take both the `View` and the `Bundle`. With only the view it would not override the framework method, and the row wiring would never run. `e0()` becomes `getArguments()`. The return value was ignored before and is still ignored, so that call has no effect either way.

On the auth side, `f` is the current user, so the check becomes `getCurrentUser() == null`. `m0()` becomes `getDisplayName()`. I'll keep the existing shape, including the redundant null guard inside the non-null branch. That way behaviour stays the same: a signed-out user still sees whatever text the layout holds, because the name is only set in the signed-in branch. I'm not adding any new behaviour for that case.

For the background load, the other screens go through `coroutinesupport.CoroutineLauncher.launch` with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, passing their loader object directly. Here I'm wrapping the loader in a lambda that builds `MoreFragmentDataLoader(this)` and calls `load` with the scope, then returns `Unit.INSTANCE`. The trailing `2` is kept as it is. This means the loader's constructor changes from taking the fragment plus a continuation to taking only the fragment, and it needs a `load(CoroutineScope)` entry point. I still need to update that class to match, and check whether anything else constructs it the old way. Fragments elsewhere that relied on setting `P = true` in a resume override now call `super.onResume()`. This fragment has no resume override, so nothing changes there. The imports switch from the `o7`/`t7` ones to the coroutine and Kotlin `Unit` types.

A test should pin down three things. The button reads "Login" with no current user and "Manage" with one. The name text equals the user's display name when signed in. `onViewCreated` actually runs on a real fragment lifecycle, so the rows get their click listeners and the data loader starts on the IO dispatcher.